Several fragments give their injected collaborators misleading names. In FrameCategoryFragment the ZalvonorService field is called `presenter`, though it is not a presenter. SurveyFragment calls the same service `zalvonorServiceNew`. CheckoutCompleteFragment holds a NavigationController under the name `sessionState`. Some locals are also unclear, such as a LinearLayoutManager named `gridLayoutManager` and an inflated view named `v`. The names should say what each thing is, and the service should be named the same way everywhere. Behaviour must not change.

FrameCategoryFragment gets a ZalvonorService injected into a field named `presenter`. It uses that field for `api.fetchFrames(frameUrl)` and passes it into `FrameFetchFunction`. Nothing about it is a presenter, so the name leads readers to the wrong idea. I'm renaming it `zalvonorService`, which matches the type. SurveyFragment's `zalvonorServiceNew` gets the same name, so both fragments name the service consistently. In CheckoutCompleteFragment, `sessionState` is a NavigationController that is read through `.session`, so `navigationController` describes it better. I'm keeping the change to names and leaving the types and the injection wiring alone. Changing the design would mix a behavioural change into what should be a pure rename.

These fields are lateinit and are assigned by hand in FragmentInjector, not through annotations. Every assignment there has to follow the new names, and so do the comments that mention the old names. The frame branch sets `fragment.presenter`. The fallback branch sets `fragment.zalvonorServiceNew`, and its comment mentions that name. The checkout branch sets `fragment.sessionState` and its comment says "sessionState". If one assignment is missed, the build will fail, which is helpful here. I should also search for any other code or reflection that uses these field names. That probably means tests that set the fields directly.

Inside the frame fragment I'm also renaming `v` to `view` in onCreateView, and `gridLayoutManager` to `layoutManager` in onViewCreated, since it is a LinearLayoutManager. The `view` local shadows nothing in onCreateView, because that method's parameters are inflater, container and savedInstanceState. Tests should show that behaviour is unchanged. The frame fetch should still go through the injected service and fill the recycler. The survey submit should still call `submitSurveyAnswer` with the session user id. Checkout should still navigate to the survey when survey data exists and the survey was not skipped.